The widget code is full of bare magic values: a raw 0 for the preferences mode with a comment explaining it, a literal millisecond count for a day, hard-coded "idle" pose strings, the tap-reaction text, the poke action string and an SDK number. These are easy to get out of sync and hard to read. They should be replaced with named, shared definitions, with no change in behaviour.

In WidgetStore, `p` passes a bare 0 to `getSharedPreferences` and needs a doc comment to explain that this means private mode. The clock calculation divides by a literal 86_400_000L to get the local day. I'll use `Context.MODE_PRIVATE` directly, which makes the comment unnecessary, and divide by `WidgetLogic.DAY_MS` so the day length has one definition that the logic code shares. Both have the same values as before, so the stored preferences file and the day arithmetic stay the same. The floorDiv comment with its worked example still holds, because the divisor value does not change.

This is part of a wider cleanup. WidgetRenderer and the provider also replace "idle" with `WidgetLogic.POSE_IDLE`, the tickle text with `WidgetLogic.TICKLE`, the poke action with `WidgetRenderer.ACTION_POKE` and 31 with `VERSION_CODES.S`. `DAY_MS` has to equal 86,400,000 exactly. A test should check that value and that the local-day result is unchanged for the +03:30 example.